Some of the VOD player tests cheat. The test showing that an unbought rental is refused builds a VOD watchable by hand and passes it to the activity's player entry point, instead of reaching the title the way a user would. The catalogue-to-details walk is also private to one test class, so other player tests cannot reuse it. I want the refusal test to start the rental by tapping it in My Zone's recents, after the backend records it as watched. I also want the details walk shared, so tests exercise the real screens and catch breakage there.

Right now `PlayVodTest.aRentalNotBoughtIsRefusedWithItsReason` logs in and then gets `GuiComponentHandler`. It builds a `VodInfo` for "vod1" / "vod1-hd" titled "Cisza nad jeziorem" and calls `main.startPlayer` with the watchable directly. That skips every screen a real user goes through. The recents list, its adapter, and the click handler that turns a row into a watchable are never exercised, so a bug there would pass unnoticed. The private `details` helper in the same class opens the VOD tab, optionally picks a `TabLayout` tab by text, waits for the title, taps it, and waits for `btn_order` to show. It is useful beyond this class, and the player extras tests now need to reach a VOD details page too.

For the refusal test, I first tell the stub backend that "vod1-hd" was watched for 60_000 so it shows up among the recents. Then I tap the row through a `PlayerScreen` helper, `tapRecent(launch, main, "Cisza nad jeziorem")`, which I am adding next to `playChannel` in the companion. The assertions stay as they are: a toast appears, its text equals the `MISC_ERROR_NO_PLAYER_ACCESS` wording for that title, and no `FragmentPlayerFrame` exists. I still need to confirm that the recents entry for an unordered rental really goes through the same access check that `startPlayer` did. If the row opens details instead of playing, the test would hang on the toast wait. That needs a look in the My Zone code.

I could have kept a test-local walk through My Zone inside this class. But `PlayerScreen` already holds the user-path helpers (`playChannel`, and `close` now using back plus the minimized close button). Putting `tapRecent` there lets other player tests share it. For the same reason, `details` moves into the `VodAppLaunch` object as `details(main, title, tab)`. It takes the already logged-in activity, so callers decide how they start. `PlayVodTest.details` becomes a one-line delegate over `start()`.

After the move, this file no longer needs the `TabLayout`, `VodWatchable`, `GuiComponentHandler`, `clickText` and `hasText` imports. `await` and `fragment` are still used by `press` and the remaining tests, so those imports stay. `VodAppLaunch` gains the `TabLayout` import. The extras test switches to the shared helpers and drops its direct `startPlayer` use as well.

What the refusal test must pin down: the rental reaches the user only through recents, tapping it shows exactly the no-access wording with the title, and no player frame is left behind. The details tests must keep passing unchanged through the shared walk, including the tab selection and the 15000 ms wait for the title in the catalogue.